The download center only lists video downloads. Comic and novel chapters can already be saved for offline reading, but nothing on that screen shows them, so a reader has no way to find or reopen what they downloaded. The screen should also list the downloaded comics and novels above the video groups, each row showing how many chapters are saved. Tapping a comic should open it in the comic reader and tapping a novel in the novel reader. Offline reading is the whole point of downloading, so these books need an entry point.

Today DownloadActivity builds a single GroupAdapter over rv_download. getDatas starts a background thread that groups VideoDownloadManager tasks into one row per video. A row opens DownloadFinishActivity or DownloadingActivity, and edit mode deletes whole groups. Comics and novels never appear, even though ChapterDirActivity queues their books into cache_book and their chapters under each book's cache id, and the download services save them.

GroupAdapter is built around video task items, and forcing books into it would tangle its grouping and edit-mode deletion. I would rather reuse the existing DownloadAdapter, which already takes a context, a list and an OnRecyclerViewClickListener, and give it its own RecyclerView above the video list. That needs a new rv_books view in the activity layout, which I still have to add. For data I use SqlDataUtils.selectAllCacheBook(2), the comics, followed by selectAllCacheBook(1), the novels. For each book I fill cache_num from selectCacheChapterNum(book.cacheId) so its row can show the saved-chapter count. These are local database reads, so I do them directly in getDatas and set the list before the video thread starts, rather than routing them through the thread's closure.

On a tap I read the book from bookAdapter's list at that position. A book_read_type of 2 opens CartoonContentActivity and anything else opens BookContentActivity, passing the book id as "id". Those readers probably look the book up by that extra, which I should confirm. Edit mode is left alone: it still removes only video groups, and the book rows keep opening their readers while it is shown. The list refreshes whenever getDatas runs. If a book has no saved chapters yet, its count is whatever the chapter query returns, presumably zero.

A Robolectric test should cover the whole path. It marks chapters for download in ChapterDirActivity, runs the started download service until the chapters are stored, opens DownloadActivity and finds the book's name in the list. Tapping that row should start the matching reader with the right id, checked once for a comic and once for a novel.